The base fragment API that our screens build on has been renamed across the app. Injection, toolbar titles, dialog and loading access, and back navigation now go through differently named base methods, so the login detail (user center) fragment no longer lines up with the base class. The fragment needs to move to the new names and keep behaving exactly as it does today. That means the same "user center" title, the same quit and change-phone confirmation dialogs, the loading indicator during avatar upload, and leaving the screen after logout. If it doesn't, the module won't build and the user center screen breaks.

The fragment currently relies on four base-class entry points. It calls getComponent().inject(this) in onCreate and setTitle(R.string.user_center) in onViewCreated. It uses getDialogHelper() for the quit and change-phone alert builders and for showLoading/hideLoading around the avatar upload. It calls goBack() at the end of logout(). The sibling fragments are being moved to getAppComponent(), setToolbarTitle, getDialogProxy() and popBackStackOrFinish(), which tells me the old names are probably going away on SwichableFragment and its base. This fragment has to follow, or it stops compiling.

I am keeping this a straight rename rather than adding shims in the base class or changing any logic. The other screens are already moving to the new names, and leaving this one on old aliases would only defer the breakage. The title is a string resource here, so it goes to setToolbarTitleRes, not the string overload that LoginVrfPhoneFragment uses with its computed title. The dialog proxy appears to expose the same alertBuilder, showLoading and hideLoading calls that MySettingFragment and LoginFragment use, so the dialog code stays as it is apart from the receiver. I still need to check that hideLoading exists on the proxy, since MySettingFragment calls dismissLoading instead. The order in logout() stays the same: userManager.logout() clears the session before navigating away. Whether popBackStackOrFinish behaves exactly like goBack when the back stack is empty still needs a look.

A test should pin down a few things. The toolbar should show the user_center string. Confirming quit should call userManager.logout() and then leave the screen, by popping the back stack or finishing the activity. The loading dialog should appear on an image-pick result with request code 2329 and be hidden whether the upload succeeds or fails. Both confirmation dialogs should still open with their existing titles and messages.